The end-to-end test for opening a Word 97 .doc in the viewer only proves that a plain opening line ("Quarterly Report") shows up on page one. It says nothing about character formatting or tables. The .doc importer is expected to carry bold runs and tables into the write model, and the viewer is expected to lay such a table out on the page. The viewer test should open a richer document, check its opening text and check that its table is actually rendered on page one. That guards the whole path from file to screen.

Right now DocViewerTest copies a test resource into a temp file, opens it through WriteViewerActivity with an ACTION_VIEW intent of type application/msword, and waits for the root page to have children. It then checks two things: that page one's text begins with "Quarterly Report", and that page one's end offset reaches the end of the main story. Nothing in it touches layout of structured content. Meanwhile the reader test for the .doc filter is moving to a memo.doc fixture. That fixture has a bold opening paragraph, a plain paragraph, a two-by-two table and a closing paragraph. The viewer test should use the same document so both levels exercise the same content.

I'll switch the fixture to memo.doc and rename the test to say it covers text and a table. The text assertion becomes "Bold opening paragraph." over 23 characters. I'll keep the end-offset check: the document is short, so everything, table included, should still fit on page one. For the table I want to check the laid-out views, not the model, because the model is already covered by the reader test. WriteViewerTest.all looks like it collects descendants of a given class into a list, so I'll reuse it rather than write another tree walker. I still need to check its exact signature and that it recurses.

The new assertion is that exactly one TableLayout3 exists under page one. Exactly one, not "at least one", because the document holds a single table. If that count is off, a row or cell is probably being wrapped in its own table view, and the test should catch it. This needs imports for TableLayout3 and ArrayList.